In the salary adapter, and in other screens such as the online slip screen, the workflow inbox detail screen and the profile editing fragment, every view lookup is wrapped in an explicit cast like (AppCompatButton) or (EditText). The build tools flag these casts as redundant, so the code is noisier than it needs to be and the warnings hide ones that matter. The casts should go from every lookup while the email dialog, the signature dialog and their buttons, the text field and the signature pad behave exactly as they do now.

In MyAdapterSalary, the email dialog looks up btn_save, btn_cancle and send_email with findViewById. The signature dialog does the same for cancel, clear, btn_next, skip and signature_pad. Each result is cast to the declared type. findViewById on a Dialog, Activity or View is generic in the SDK and support libraries now in use, so it returns whatever type the assignment asks for. That makes the casts redundant. They only repeat the declared type and trigger lint warnings.

I am dropping the casts and keeping the declared types, which still tell the reader what each view is. I could switch to view binding, but that means touching layouts and build configuration, which is far more than this cleanup needs. Runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a layout mismatch still fails with a ClassCastException, and a missing id still gives null, just as it does today. The order of calls also stays put: the signature dialog's lookups still run after dialog.show(). The same holds in SlipOnlineActivity, where subcontent_text is read after sweetAlertDialog.show().

The same cleanup applies to SlipOnlineActivity, WorkflowDetailActivityInbox's setViewID and toolbar, and FragmentEditProfileServer, which includes rootView lookups. Other files probably need the same treatment. Nothing new needs a test, because behaviour is unchanged. The checks that matter are that the project compiles, that the redundant-cast warnings disappear, and that both dialogs still open with the email prefilled and the signature pad working.